The photo viewer for another user's photos is hard to read and out of step with the rest of the app. It calls its view-model state, photo list and flags through single-letter methods such as a() and c(). Its layout-id override is named as if it opened a wallet page, and it reaches the signed-in user, observers and follow/block views by names that other screens are also dropping. I want the screen to use the same meaningful names as its neighbours, with save, follow, block, paging and the heart count behaving exactly as before.

Today the activity works through calls whose names say nothing. The photo list is read with storeList.a() and written with storeList.a(photos), and its updates are observed with storeList.a(this, this::showPhotos). The load state is set with state.a(LOADING). The heart count goes through photoHeart.a(...), the block flag is read as blocked.a, and Rx chains end in .c(new PhotoViewModel.SavePhotoObserver(...)). The same a() stands for get, set and observe depending on arity, so a reader cannot tell a read from a write. The base-class override openWalletPage() returns R.layout.activity_other_photo_viewer, which has nothing to do with a wallet.

The sibling screens (my photo viewer, my photo list, the gifticon list and detail) are being moved to readable names in the same pass. This one has to follow, or it will call names that no longer match theirs. The mapping follows from each use. The LiveData-style fields that take a lifecycle owner become observe, getValue and setValue. The data-binding fields become get and set, so blocked.get() and photoHeart.set(...). The Rx terminal call becomes subscribeWith. The layout override becomes getLayoutId(), which matches what it returns. The repository's getMyInfo() becomes getUser(), since every call site in this activity only wants the signed-in user's id or their system heart price.

I could keep the odd names and just add comments, but every other screen is converging on the real API names, and a comment would not stop the next reader from misreading state.a(LOADING). So I rename at each call site. I also stop reaching the observers as nested PhotoViewModel members and use them as standalone classes: SavePhotoObserver, FriendToggleObserver for follow, and UserInfoObserver for the user detail load. This matches how the gifticon screens now use GifticonCategoryObserver and GifticonPurchaseObserver. Their constructor arguments stay the same. I still need to check the imports for these classes and confirm that FriendToggleObserver really is the follow handler the old FollowObserver was.

The follow and block buttons are now reached through the bindings textFriend and textBlock instead of btnFollow and btnBlock. So the layout needs a look, to confirm those ids exist and are the clickable views. Otherwise the listeners land on the wrong element or on nothing.

Behaviour must not move. A photo still marked as checking shows the cannot-save toast and returns before state goes to LOADING. The save request still captures the pager index at click time and passes it to the observer. In view mode 1, the more menu is still hidden when the viewed user's id equals the signed-in user's id. In that mode the list still gets its own ArrayList copied from user.getImages(). updatePageInfo still returns early when the list is null or empty. The heart count is still seeded from photo 0 in showPhotos and then overwritten from the current page. The block confirmation dialog still appears only while blocked is false. The comment above that branch still says "blocked.a", which should probably be updated too.

A test should pin down this behaviour. Tapping save on a checking photo shows the toast and sends no request. Tapping save on a normal photo sets LOADING and requests with the signed-in user's id and the current page's img_ind and img_url. The more menu is hidden when viewing your own profile. The page indicator and heart count track the pager position. Tapping the friend and block views triggers follow and the block flow.